The common preview endpoint breaks in several ways. A bound service whose return object's toString() is not JSON makes the call fail. Nested child fields are lost once any item has no sub-items. The object and method codes are not taken from the code platform's binding data. Preview should return correct, filtered JSON for ordinary service beans.

Right now the RPC path parses invoke.toString() as a JSON object. That only works when the returned bean happens to override toString() to emit JSON, and a null return throws. I want to serialize the actual return value with JSON.toJSONString and then parse it back, so any plain bean works. This depends on ParamStructureConvertUtil no longer changing fastjson's global SerializeConfig. Otherwise Longs in every result would come back as strings. I also need flatExtField to treat a bean like a JSONObject, which is what the new test with OrderTestService.Rsp checks.

In the field walk, a loop item with an empty subDataItem hits break, so every later sibling is skipped. It should be continue, here and in the matching loop nearby. After the code platform answers, I read objCode and objMethodCode from data.bindingData next to rspMo, so the lookup probably uses the bound values. A missing class should end in a business exception, not a silent null. The /order/missing test should pin that down as a 500.